On the phrase management list screen, the swipe that goes back to the start screen often fails, because the list absorbs the touches first. When it does work, the row under the finger can also get tapped. The fling should reliably go back and should not touch any row. Tests need to drive the swipe the way a real finger does.

Today the activity overrides onTouchEvent and hands the event to the gesture detector gd. An activity's onTouchEvent only gets events that no view consumed, and the list takes every touch on this screen, so the detector rarely sees the swipe. I'm moving the detector into dispatchTouchEvent so it sees each event before the views. If gd reports a handled fling and the activity is finishing, I return true and stop the event there, so the row under the finger does not also get a click. Otherwise I pass the event on through super.dispatchTouchEvent, so normal scrolling and taps keep working.

The test helper fling in Pantallas still calls activity.onTouchEvent, which skips the view hierarchy. It now has to call dispatchTouchEvent, so the tests follow the real touch path. A test should check that a fling back finishes the activity and that no row gets selected.